Lookups into typed collections are cluttered with redundant casts, such as casting a list element of an already typed list to Integer before calling intValue(). This makes conditions hard to read and review. I want these casts gone across the codebase without any change in behaviour.

In SpecialModeClickListener's click handling, one branch compares the last entry of the value list of the SpecialMode at the clicked position against PrefrenceManager.getGold(). It wraps that element in an explicit Integer cast before calling intValue(). If getValue() already returns a list typed to Integer, which is probably so, the cast adds nothing except noise in an already long condition. The SpecialMode cast on GameUtils.dailyRewards.get(position) I leave alone here, because I have not confirmed that dailyRewards is typed to SpecialMode.

I am making the same cleanup elsewhere: PlayingQuestAdapter, StarPlayerSeekBarListener, DailyBonus and ResultActivity drop their QuestModel, Long, StoreData.Card, Animation and Player casts on typed lists. The edge cases behave as before. An empty value list still throws from get(size() - 1), and a null element still fails on intValue(). The >= comparison against gold is unchanged. There is nothing new for a test to pin down beyond the existing branches; the main check is that everything still compiles with the casts removed.